Two tests in SearchTest repeat the same setup word for word. Each one starts the app, opens internal storage, clicks into a named folder and types a query into the folder's search box, changing only the folder name and the query. The duplication makes the tests harder to read and means any change to how a search is started must be made in several places. I want that shared setup written once and reused, so each test states only its folder, its query and what it expects. Test behaviour must not change.

Today the root-mode deep-search test and the media-backed "Documents" test each run the same steps. They call startApp, then main.presenter.openInternalStorage, then idle, then cast shown(main) to FileListFragment. They click the item_layout of the folder's row and call idle. Then they call setQuery on the SearchView with id sv, submitting it, and call idle again. Only the folder name ("Journal" or "Documents") and the query ("diary" or "notes") differ. Neither test uses the MainActivity afterwards, only the fragment.

I'll pull this into one private static helper that takes the folder and the query and returns the FileListFragment. Returning the fragment is enough, since the later steps (clicking deepSearch, reading listView, calling row) all go through list. I'm choosing a helper that takes parameters over a JUnit @Before because the preconditions come first. The Journal test writes its files and sets the "rootmode" preference before the app starts. The Documents test creates files and registers them with media. Both must happen before startApp, so a fixed setup method would run at the wrong time. The helper keeps that order, because each test calls it only after its own preparation.

The ordering is the edge case to protect. The preference commit and the file creation must stay ahead of the helper call. The helper also needs to keep the trailing idle after setQuery, because the assertions that follow expect the filtered list to be settled. The tests' assertions stay exactly as they are. They already pin down the behaviour: two rows for "notes", and the deep-search results. No other file needs a change.